The track-info callbacks in the podcast activity no longer match the current stream-info and helper APIs, and neither do several other calls in the activity and episode screens. Bring them back in line so the code builds and the track-info dialog still opens from a clean state every time.

Right now the stream-info callback implements StreamInfoFetcher.StreamInfoCallback. Before it calls showDialog(2), it calls stopRefreshingProgressBar, setBestTextZoom and setAudioInfoDialogHandlers. The track-info callback in $7 and the runnable in $8 follow the same pattern. Those helpers probably no longer fit how the dialog keeps its state. So in the stream-info callback I implement StreamInfoLoader.StreamInfoCallback, and in each of the three places I replace the calls with direct state resets. Setting trackInfoTask to null marks the pending request as finished. Setting trackInfoScrollY to 0 makes the dialog open at the top. Setting trackInfoItem to null clears the item.

The ordering still matters, because the dialog reads these fields when it is built. Everything must be assigned before showDialog(2). In $8 the item is cleared before the fields are filled, so its comment needs updating. A null result and StreamInfo.empty(), compared by identity, must both still take the fallback path.

The other files follow renamed APIs, such as formatMillis, CacheState, getPlaybackState and setCacheEnabled, and those need the same update. A test should check that after each callback trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.